The login screen (NdLogin) and its sibling registration screens still depend on the birthday module's private login classes and ComfunHelp utility. Shared login code now lives in a common package. These screens should use that shared code so there is one login implementation across the apps.

NdLogin currently imports LoginPro, NdLoginComFun, NdMiscCallbackListener and UserInfo from com.nd.rj.birthday.login, and ProgressTask from com.nd.rj.birthday.util. Before logging in, doLogin calls ComfunHelp.isNetworkAvailable. The shared login package, com.nd.rj.common.login, now offers the same classes. The common platform entry point also starts NdLogin. If NdLogin keeps the birthday copies, two parallel implementations remain, and UserInfo objects from one package would not match types from the other.

So I repoint the imports to com.nd.rj.common.login and com.nd.rj.common.util.ProgressTask. For the network check I use PubFunction.hasInternet, because the other screens are moving to PubFunction too. I should still confirm it behaves like the old check, returning true only when a connection is usable. The "请连接网络后再尝试！" toast and the early return stay as they are. NdRegist, NdRegistMobile and the calendar screens need the same switch, including the dip2px calls. A quick test should confirm that login without a network still shows the toast and does nothing else.